The author info screen crashes when an author's name has no space in it, for example a single-word pen name, in layouts that show first name and surname separately. Such names should display whole in the first field, with the surname field left empty.

Right now, in AuthorInfoFragment, the name is split at the first space found by name.indexOf(' '). When surNameTv is present, nameTv gets name.substring(0, separatorIndex). For a name with no space, indexOf returns -1, and substring(0, -1) throws, so the fragment fails on any single-word name. The surname line, name.substring(separatorIndex+1), would not throw, because -1 plus 1 is 0. But it would repeat the whole name as the surname, which is wrong anyway. Layouts without a surname view already show the full name and are fine.

I'll guard both fields on separatorIndex < 0. The first field shows the whole name, and the surname field gets an empty string. That keeps the current first-space split unchanged for normal names. I won't change the splitting rule itself, for example by switching to the last space, because that would alter how existing multi-word names display. A test should pin down three cases: a name without a space gives the whole name and an empty surname, "Jane Doe" still gives "Jane" and "Doe", and a name with a leading space probably yields an empty first field.